After signing out and signing in as another account, the camera calls still read the previous user's data, such as the old phone number. They act for the wrong account. Signing out should forget that data, so the camera calls afterward carry the new account's phone.

ActLoginActivity.signOut clears the "isLog", "user" and "uHeadPath" values and drops the platforms' authorisation. It leaves the user data that UserDataHelper keeps for the camera calls. UserDataHelper.getUserData probably keeps handing back whatever it last cached, so after a switch the old account's phone lingers. I want signOut to call UserDataHelper.removeUserData(context), so the next read fetches the current user. One alternative is clearing the cache in the sign-in path. That would miss the case where someone only signs out, so signOut is the right place.

For the test, TestCloud.signIn has to sign out whoever is signed in first, the way a real user switch works. Then the camera business test signs in as 13900005206 and checks the phone through getUserData. It signs in as 13900005207 and checks that the phone is now 13900005207. The callback is asynchronous, so the helper waits until the value arrives.